Every request callback that reads a value back from a finished task's params casts it to String, for example the score after a reward or oper and keytype after a like or collect. These casts are redundant noise repeated across many activities and fragments. They should go, with behaviour unchanged.

In the GIFT_SCORE_REMOVE and FOLLOW_COLLECT_SAVEOPERATE branches, the handler pulls score, oper and keytype from netTask.getParams() and casts each result to String. The same pattern repeats in many other callbacks, such as page, parentid, applyfee and month. The casts only make sense if getParams() returns an untyped or Object-valued map. I'm probably tightening that return type so it is String-keyed and String-valued elsewhere. Once that's done, every one of these casts is redundant and just clutter.

Rather than leave harmless casts scattered around, I'm dropping them at every call site so the code reads plainly. Runtime behaviour doesn't change. A missing key still yields null, so oper.equals("1") and Double.parseDouble(score) fail exactly as before. I'm not fixing those here. Before finishing I still need to look for any caller that puts non-String values into params. A compile of the whole project plus a check of the reward and like/collect flows should confirm nothing changed.